In the settings screen's order flow, the retrofit call that places a frequency order is held in a variable named `defaultFreq`. That name suggests it fetches a default frequency, which misleads anyone reading the code. It should carry a name that says it is an order request. Behaviour stays exactly as it is.

In `SettingsFragment`, the submit path reads the email, gets the IMEI through `Utility.getImei`, and calls `orderFreq("mfp", imei, email, name, amount)` on the main API service. The resulting `Call<ResponseBody>` is stored as `defaultFreq` and then enqueued. That name reads like a lookup of a default frequency, not the placing of an order, and it can be confused with whatever default-frequency logic lives elsewhere. I'm renaming it to `order` so it matches what the call does.

The variable is local and is used only for the `enqueue` right after it, so renaming both references covers everything. The callback, the arguments and the request stay untouched. A related cleanup renames the `onInfoClick` parameter in `ProgramRVAdapter.FreqListener` from `type` to `description`. That is also name-only, since Java parameter names don't affect implementers. No new test is needed. The existing order flow should still send the same request and handle the response the same way.